Game's calls into the widget, ball, math, collision and session classes use names that say the wrong thing. A call that reads as hiding the ball really moves it under or over the map. A panel "clip" call sets padding. A "position" call sets a background. Several collaborators have had their members renamed to say what they actually do, so Game no longer builds against them. Game needs to use the accurate names everywhere, with gameplay, layout and drawing exactly as before, so that the next reader isn't misled by its calls.

Game drives most of the session: it builds the quick-game session, lays out the top and bottom HUD panels and the dialog panels, switches shot substates, paints, and steps the ball physics. Nearly every one of these paths calls into classes whose member names are being corrected. Game still uses the old spellings: Debug.check, levels.count(), QuickGameSession with source and quickSession, Panel.setClip and setPosition, clearChildren, add, getHeight, ball.setHidden, MapRenderer.animate, FastMath.sign, CollisionResolver.isUnmappedTile, and tiltIndicator.clear. Once the other classes are renamed, none of these resolve.

The worst case is in setSubState. Its comment says each change "unhides" the ball and that states 5 and 7 hide it again. The call it describes actually sets whether the ball is grounded, meaning drawn under the map instead of over it. So I'll switch to updateGrounded and rewrite the comment in those terms: every substate change draws the ball over the map, and states 5 and 7 put it back under. The panel calls need the same care. setClip(0, 0, 240, 320) becomes setPadding with the same arguments. setPosition(0, 140) on both HUD panels becomes setBackgroundColor(0, 140), and I keep those values exactly, since the meaning of the two arguments (probably a colour plus an alpha or similar) is worth checking against Panel. The bottom panel's paint anchor becomes 320 - bottomPanel.getMinHeight(), so the HUD stays pinned to the bottom edge as long as that getter returns what the old height call did.

The other call sites are mechanical substitutions. The quick-game branch now asserts through j.assertTrue with levels.size(), builds a QuickGameMode from packName, the level index and the level, stores it in levelPack.records, and makes that the session. The trail update calls particles.centerOnPlayer() where it used to call MapRenderer.animate(). The gravity step in case 4 uses FastMath.signum. The collision counter uses CollisionResolver.isSolidTile. The dialog frame goes in through root.insert. The input path ends with tiltIndicator.clearFrame(). The ball-lost branch and repaintRoot both use rootPanel.clear().

I considered keeping the old names as thin aliases in the other classes so Game would compile unchanged. I'm rejecting that because the point is to stop misleading readers, and an alias keeps the misleading name alive at exactly the call sites people read. Updating the callers directly is the honest fix, and it is small.

Edge cases to watch. The drag term in case 4 is multiplied by the squared gravity, so zero gravity zeroes it whatever the sign function returns, but I still need to confirm signum behaves the same as the old sign for other values. The assertion bounds stay as they are: level at least 0 and below size(). The collision counter's condition is negated, so it only keeps its current meaning if isSolidTile is a straight rename of the old predicate and not an inverted one. That is worth reading in CollisionResolver before trusting it. The substitution of the particle centring call for the map animation call also needs checking, to make sure the trail path keeps doing the same work.

Beyond this file, every other caller of the renamed members has to move to the new names as well, and the whole project must build. Tests should pin behaviour rather than names:
- a quick game on a valid level index produces a session that is the pack's stored quick-game object;
- entering states 5 and 7 grounds the ball, and other states don't;
- the bottom panel paints flush with the 320-pixel bottom edge;
- the drag step gives the same positions as before for positive, negative and zero gravity;
- the collision count is unchanged for a known tile layout.